Decoding of the app's embedded UI and analytics strings goes through several different helpers. Some screens call StringDecoder.decodeString, others StringDecoder.decodeText or StringDecoder.decode, and the static detail adapter calls CipherStrings.decode. This makes the code harder to read and to search, and it means several entry points have to be kept working in step. All of these call sites, including the dynamic wallpaper detail adapter, should go through a single decoding entry point on CipherStrings. The text shown to users and the analytics events sent must stay exactly the same.

In Detail4DynamicAdapter, every decoded string comes from StringDecoder.decodeString. It supplies the prefix for the VIP tag text, which is placed in front of bean.showAmount when AppManager.isIaaMode is set and PayManager.selectedBean is present. It supplies the prefix for the author label, placed in front of jsonBean.getDesigner(). It also supplies the event name and the string parameters passed to AnalyticsTracker.track2 and AnalyticsTracker.buildJson in the click handlers for ivMulticlass and ivTextLock. Other classes do the same job with different names. WidgetListAdapter and GuestModeWallpaperListAct use StringDecoder.decodeText, Wallpaper4ChargeActivity uses StringDecoder.decode, and Detail4StaticAdapter uses CipherStrings.decode. Nothing is broken at runtime. The problem is that the same operation has four spellings spread over two objects.

I want one way to do it: CipherStrings.decodeText. CipherStrings is already in use in the static detail adapter. The name decodeText is already the one most call sites use, and it says what the call returns. I could instead keep StringDecoder and map it onto CipherStrings, or leave the old method names as aliases. That would keep the second entry point alive, though, and the next file would probably pick whichever name it found first. So I will switch every call site directly and update the imports to match.

In this adapter the change is mechanical. I swap the import from unnamed.StringDecoder to unnamed.CipherStrings and rename each decodeString call to CipherStrings.decodeText, keeping the same argument. Everything else stays as it is. That includes the concatenation with showAmount and getDesigner(), the null positions, the jsonBean.getId().toString() argument, the literal 0 and fromPageInfo in buildJson, and the navigation to MulticlassWallpaperAct.start. I must not touch the string arguments themselves. They have to reach the new call exactly as they are today, or the output changes. I also need to confirm that CipherStrings.decodeText returns a non-null String, so that the + concatenations and the text assignments still type-check.

Several other files need the same treatment. In Detail4StaticAdapter, CipherStrings.decode becomes decodeText. WidgetListAdapter and GuestModeWallpaperListAct keep decodeText but switch objects. In Wallpaper4ChargeActivity, StringDecoder.decode becomes CipherStrings.decodeText, including in emptyHint, searchHint, the getStringExtra key and the NullPointerException message. More files probably call the old helpers too, so I will search the whole project for StringDecoder and for CipherStrings.decode. Only once nothing references StringDecoder can I decide whether to delete it.

The build is the first check. Any missed import or leftover method name will fail to compile. Beyond that, a test should fix that decodeText gives the same result the old helpers gave for the same input. Then the VIP tag text, the author label, and the parameters of the multiclass and text-lock analytics events stay identical before and after the switch.